When the yearly check in the financing-structure table fails (support plus self-financing not matching the investment for a given year), the error message is tagged with "a2322", a key that does not match the form section. The error should be attributed to the interventions-characterisation section, so users are pointed to the right place.

In CBTabela_EstruturaFinanc, the validation loop goes over the year columns. For each year it sums the financing values and compares the sum, rounded to two places, with the investment in row 11. On a mismatch it adds a CHValid_Msg whose first argument is the string "a2322". Other tables in this form pass a section or table identifier here, for example "CaractInvestimento2" and "CaractInvestimento3". So "a2322" is probably an old placeholder that no longer matches anything in the navigation or grouping of errors. I will replace it with "CaractIntervencoes". The message text, the year calculation (ano_inicio+i-2) and the rounding comparison stay exactly as they are.

I still need to confirm that "CaractIntervencoes" is the key the error-list consumer actually knows. A test should unbalance one year's values and check two things: the message carries the new key, and its text is unchanged.